In the Tab3 list of places, each row has its text in the wrong slots. The place name appears in the detail line and the address appears in the headline. Each row should show the name as its title and the address underneath, so users can scan results properly.

In Tab3Adapter.convert, the item is cast to PositionBean and its fields are bound to the ItemTab3Binding views. Right now positionBean.title goes into tab3Binding.detail, and positionBean.address goes into tab3Binding.title. So the two fields are simply crossed. The fix is to bind title to the title view and address to the detail view. I'm choosing this over swapping the view ids or their styling in the item layout. The layout names already say what each view is for, and other code may well rely on them, so correcting the assignments in the adapter is the least surprising change.

The subtitle distance text and its formatting rules stay as they are. If a bean has an empty title or address, the view shows that blank in the right spot, with no new handling. Nothing else needs to change. A test or UI check should confirm that a bean with distinct title and address puts the title in the title view and the address in the detail view.